The in-app update check no longer fits the update server's manifest. The request goes only to the path built from the string resource, not to the update service configured in the backend settings. The code also reads the latest version as plain text, while the parsed manifest now gives it as a release entry whose version may be missing. I want the check to ask the configured update service and to read the manifest as it now arrives. An unclear or missing version should mean "no update", not a crash. Install should only ever use the verified release from the last successful check.

Right now `fetchLatestUpdate` passes `fetchManifest` only the formatted `R.string.iptv_update_api_url`, with the version code and name filled in. Nothing puts the update service's base in front of it. I prefix it with `BackendConfig.serviceUrl("update", BackendConfig.baseUrl())` so the check follows the backend configuration. The test can then aim the check at a local server, probably through the `update.url` property it sets. The resource stays in charge of the path and query.

The parsed payload has changed shape. `latestVersion` is now a release record with a nullable `version`, and the verified release sits in `signed`. So `latestVersionName` becomes `payload.latestVersion.version`, which fits the now-nullable field in `UpdateInfo`. `cachedPayload` takes `payload.signed` rather than the whole payload. That way `installUpdate` works only from the verified release, and the existing comment still holds: it is stored only after `UpdateInfo` is built, so a failed check leaves the earlier value in place. The type of `cachedPayload` and how `installUpdate` reads it still need a look. `validateVersionCode` must accept `String?`, since `latestVersion.version` can be null, and null maps to 0 like any non-integer.

The class calls `compareVersions`, but I see no definition it can reach, so I add a private one. It splits both strings on dots, compares the parts as integers and treats a missing part as 0. That makes "1.10" newer than "1.9". Any non-numeric part throws inside `runCatching`, and the caller's `getOrElse { 0 }` turns that into "no update". A null version goes in as "". That fails to parse and also gives "no update". I prefer this to comparing the strings as text, which would get "1.10" against "1.9" wrong. `minimumSupportedVersion` stays a non-null string run through `validateVersionCode`.

A test should cover three things. A manifest that the parser refuses must surface the message "Update rejected: the manifest's signature does not verify". A manifest no newer than this build must give no `UpdateInfo`. And with no verified check cached, an install attempt must be refused with "Check for a signed update before downloading".